Favorite requests across the app set their command code as a bare number, 4647, copied into many listeners, fragments and the upload manager. Other requests do the same with their own numbers. This makes it easy for a copy to drift or be mistyped. The codes should come from one named place in the protocol package, so every sender stays consistent and readers can tell what each request is.

In PopMenuClickListener, tapping pop_menu_item_favorite builds a FavoriteOperation, sets command to the literal 4647 and operaType to 1, and then encodes it. The same literal shows up in every place that builds a FavoriteOperation. Only operaType tells these requests apart: 3 for add, 4 for rename, 5 for delete, 6 with a single message ID, 8 for moves, 7 for removing messages. Other requests repeat the pattern with their own numbers, such as 0x2107 for MessageList and 4659 for ContactInfo. Nothing ties these numbers together, and a typo in any one copy would still compile.

I'll point each of these sites at a named constant in a shared Commands class in com.obnolio.protocol and add the import. A per-class constant on FavoriteOperation would only cover favorites, so I'll use one table for all commands. FAVORITE has to equal 4647 exactly, or the server will stop recognising these requests. operaType values stay literal for now. A test should assert that each named constant matches the old number and that the encoded bytes are unchanged. The call sites in files I haven't gone through yet still need a look.